The sign-in/sign-up overlay on the profile and conversation screens looks up its views through another app's resource class (it.quanolio.ballerup.R). It also leans on two helper names whose meaning is unclear: one used as the consent callbacks' return value, one used to get a context for login intents. The welcome screen has the same problems. The shared shopping module should compile and behave the same for any mall build, using only its own resources and plainly named Kotlin and Facebook SDK calls. That would also let these screens be covered by Robolectric tests.

SignInSignUpLayout shows an overlay container with email, sign-in, sign-up and Facebook buttons. It styles them, hides the Facebook one by default, and wires each button to RegistrationCommon or to the consent dialog delegate. The strings and drawables come from it.quanolio.shopping.R, but every view id (rl_profile_overlay_container, btn_sign_in, btn_sign_up, btn_continue_with_email, btn_continue_with_facebook) is read from it.quanolio.ballerup.R. So one shared class depends on a single app's generated resources. The consent callbacks end with return b0_2.a, and the Facebook and AD login intents are built with r_2.f() as the context. It is unclear what those names stand for.

The consent delegate takes a Kotlin function with no result, so each Java lambda has to hand back Unit.INSTANCE. That is what b0_2.a probably is, and writing kotlin.Unit says so plainly. r_2.f() is probably the Facebook SDK's application context, so FacebookSdk.getApplicationContext() is the readable equivalent. I could switch to the activity or getApplicationContext(), as RegistrationActivity already does. That would quietly change which context starts these intents, though, and I want behaviour to stay put here. Pointing the ids at the module's own R works only if those ids are declared in the shopping module's layouts. That still needs a look before I drop the ballerup reference. If any id lives only in the ballerup resources, the layout has to move into the shared module too.

Behaviour has to stay the same. The Facebook button stays GONE until showFacebookLoginView runs. Sign-up and Facebook go through consentDialogDelegate.show, so nothing starts before the user accepts. The Facebook path finishes the host activity, so going back from Facebook login does not return to this screen. The AD path leaves the host open and dismisses the consent dialog itself. hideLoginView only hides the container and does not clear listeners or the stored tab. One risk with FacebookSdk.getApplicationContext() is that it needs the SDK to be initialized. Tests that click the Facebook or AD buttons must make sure that has happened, or the click will throw.

RegistrationActivity has the same issues: ids from the ballerup R class and b0_2.a in its consent callbacks. It gets the same treatment. Its Facebook path deliberately does not finish the activity, and its AD path already uses getApplicationContext(); neither changes. Other classes that import the ballerup R or these unclear helpers probably need the same fix, and I should search the module for them.

For tests, RegistrationActivityTest should check several things. The strategy's email and Facebook buttons are visible and sign-in is GONE. Skip opens MainActivity with tab_shops as SELECT_STARTING_TAB and finishes the welcome screen, or opens FollowCategoriesActivity when the onboarding strategy follows by category. Tapping sign-up in the bottom sheet starts nothing until the consent dialog is answered.

A similar test for the overlay should pin down three more points. The container turns VISIBLE on showLoginView and GONE on hideLoginView. The Facebook button stays hidden unless the auth strategy lists FACEBOOK. Accepting consent on the Facebook button finishes the host, while the AD button leaves it running and closes the dialog.